The inbox gallery shows two side-by-side lists that scroll together. When it opens, the two lists keep laying each other out and never settle, so the screen burns work and the UI or a test waiting for the lists to be idle never settles. The lists should stay in sync and then stop once aligned.

In the scroll listener, each list's scroll event computes an offset `top` from the stored row heights plus the first child's top. It then calls setSelectionFromTop on the other list at its first visible position. setSelectionFromTop requests a new layout, and that layout fires this same listener for the other list. That listener calls setSelectionFromTop back on the first list, which lays out again, and so on forever. The call is unconditional, so nothing breaks the cycle even when both lists are already aligned.

I guard both directions the same way. Only reposition the other list when its first child is missing or its top differs from `top`. Once the positions agree, the echoed event finds nothing to change and the loop ends. The null check covers a list with no child laid out yet, where we still want to position it. I would rather compare than add a reentrancy flag, because layout can arrive later through the looper and a flag might not span that. A test should open the gallery, idle the main looper, and see it come to rest with the lists aligned.